When a saved location has no named place nearby, the app stores an empty location name instead of the "unknown location" text, so users see a blank name. A geocoder answer that has no locality should fall back to the unknown-location string too.

Today the test geocoder returns an empty list when none of its places lies within 50 km, or when maxResults is not positive. LocationNameSaver already maps an empty list of locations to the unknown-location string. That means the realistic case, an address that comes back with no locality, is never exercised. In that case getCityName appends getLocality() even when it is null. When every lookup yields nothing, it returns an empty string. I want the shadow to behave like a real geocoder: it should always return one Address and set a locality only when a place is near. Mutating the Address inside an immutable List.of is fine, and the maxResults guard goes away. This exposes the null path.

In LocationNameSaver, I skip null localities and return unknown_location when nothing was appended. The test is renamed, and its mid-Atlantic case should assert that the saved preference equals the unknown-location string rather than "".